In the widget click listener, the intent that is handed to the system as the pin-widget success callback is held in a variable called just `i`. That name says nothing about its role. Rename it so readers can tell it is the callback intent behind the "widgetAdded" broadcast. Behaviour must not change.

When `isRequestPinAppWidgetSupported` is true, the listener builds an Intent aimed at `AppnextWidgetProvider` with action "widgetAdded". It wraps that intent in a mutable broadcast PendingIntent and passes it to `requestPinAppWidget` along with `myProvider` and an empty bundle. The intent is stored in a one-letter local `i`. Single letters like that usually mean loop counters, and here it sits next to more descriptive names such as `successCallback`. I'll name it `callbackIntent`. That matches what the surrounding comments already say: the system fills in this callback intent when it fires.

This is only a local rename, so the only other reference is the `getBroadcast` call, which I update. Request code 0, `FLAG_MUTABLE`, the action string and the "not supported" toast branch all stay exactly as they are. A widget pin should still deliver "widgetAdded" to the provider. No new test is needed beyond confirming the code compiles and the pin flow still behaves the same.